NoticeManagerTest keeps the requests its loopback HTTP server receives in a plain mutable list. The server's handler threads append to it while the test thread reads it, so the recorded requests can be lost or read inconsistently. I want that shared record to be reliable under concurrent access.

NoticeManagerTest starts a com.sun.net.httpserver.HttpServer, and its handlers probably append each incoming request to `requests`, which is a `mutableListOf<String>()`. That list is an ArrayList and is not synchronized. The server handles exchanges on its own threads, while assertions and waits on the test thread read the same list. Concurrent appends can drop entries or corrupt the list, and iterating it while a handler writes can throw ConcurrentModificationException. That makes the test flaky. Other tests that record requests from a loopback server share this pattern and need the same treatment.

I am switching the field to a CopyOnWriteArrayList<String>. Writes are few and reads happen during assertions, so copy-on-write fits. Iteration works on a snapshot and never throws. The field keeps its name and its List interface, so the existing assertions should compile unchanged. Wrapping each access in synchronized blocks would also work, but that spreads locking through every test body and is easy to forget. The existing assertions should stay stable across repeated runs.